On the SMS code screen, a server response can open the profile even when the code is wrong, and a correct code entered after changing the number from the profile only hides the spinner. A wrong code should keep the screen open with the server's message. A correct one should return to the profile.

In the render method of VerifyMobileNoActivity, the two state branches are swapped. NavigateBackToStart only calls hideLoading(). HideLoading builds the intent that clears everything above UserProfileActivity and returns to it. VerifySMSViewModel emits ShowLoading on every response and HideLoading only on an OK. So an OK from that request sends the user to the profile, while a failure leaves the spinner up. The later success path emits NavigateBackToStart, which then only hides the progress. I will swap the two branches so that HideLoading just hides and NavigateBackToStart does the navigation. I will not add new states.

The view model also has to emit HideLoading rather than ShowLoading on each response, so that a wrong code leaves the screen usable. In the change-number view model, UpdateFlagImage moves into onPhoneEdit, since only the last state emitted before observation reaches the screen. The registration test should enter a wrong code first, then assert that the message shows, that the activity is not finishing and that nothing was started. A new test should change the number from the profile and check that the profile shows the new number and that the server holds it.